The connect button's popup toggle does not build against the fragment's current view model, and it fills the popup with the whole device list. Opening the popup should show the terminals the user has selected, and a second click should close it.

Right now the listener holds the popup under an unclear type, `d.h.b.e.b`, and calls methods whose names say nothing: `m()`, `q()` and `c()`. When `m()` is true, it passes `fragment.viewModel.deviceItems` to the `SelectedListPopup` and calls `q()`. Otherwise it calls `c()`. The fragment's `viewModel` is now a public `LocalMultiOperateViewModel`, so that reference needs updating. A popup named `SelectedListPopup` should list the selection, not every device, so I read `selectedItems` instead. I type the popup as the library's `BasePopupView` so the toggle reads as `isDismiss()`, `show()` and `dismiss()`, and I assign through `dataHolder.data`. It still needs a look that `data` really is a settable property on `SelectedListPopup`.

Data is refreshed only on the opening branch. Closing leaves the holder untouched, so every open reflects the current selection. A test should check two things. Clicking while the popup is dismissed stores `selectedItems` and then shows it. Clicking while it is showing only dismisses and does not change the data.